On the street zone's order screen, the vehicle button shows the selected plate, but tapping it does nothing. A user who reaches a zone without a plate, or who wants a different one, cannot pick or add a plate from inside the order. The button should open the order's plate list, where they can choose a plate or add a new one.

In ParkingSelectedZoneStreetBinder, setup() currently wires the toolbar to navigateUp, fills the header with the zone name and sets the insets listener. The vehicleButton is only a display for the selected plate and has no click listener. The plate-selection dialog shares ParkingOrderStreetViewModel through the parent fragment, so the binder does not need to pass any plate or zone. A plain navigate to the openSelectRegistrationPlate action on the existing navController is enough, and it needs the R import. Doing it here keeps every listener for the screen in one binder. The other option would be wiring it in the fragment itself, but that would scatter the setup. The navigation action has to exist in the graph, so that still needs a look.

cleanup() already clears the toolbar and insets listeners. The vehicle button's listener should be cleared there too, so the button does not keep holding a reference to the navController after the view is gone. I'll also update the class doc. The test should tap vehicleButton and expect the plates list with buttonAddPlate. Adding a plate there should bring the user back to the zone screen with the new plate shown on the button.